The field that decides whether the collapsible description is expanded or collapsed is named as if it held a line count. In fact it holds a three-way state code, which misleads readers. The constructor and callbacks also use unclear parameter names. The fields and parameters should be renamed to say what they hold, with behaviour left unchanged.

In CollapsibleTextView, collapsedLines holds 0, 1 or 2. Zero means the text fits in three lines or fewer and the toggle is hidden. Two means the next check collapses it: ExpandRunnable sets max lines to 3, shows spreadText, and moves to 1. One means the next check expands it to Integer.MAX_VALUE, shows shrinkUpText, and moves back to 2. The name suggests a number of lines, and the real limits (3, and 3 + 1) are separate literals, so readers can easily confuse the two. I'm renaming the field to toggleState rather than adding named constants or an enum. That keeps the change a pure rename, and the other file's comment will have to spell out what state 2 means.

The field is package-private, so I need to update every access: setDesc, onLayout and the runnable. I should also search the rest of the package for other uses. While I'm in the file, I'm renaming paramContext, paramAttributeSet, paramCharSequence, paramView and the onLayout parameters to conventional names. Nothing should change at runtime. A test should confirm that repeated toggles still alternate between 3 lines and unlimited, and that short text hides the control.